A scaffold refresh can begin while a generation is already checking out a directory. The refresh waits only for generations that have been counted as running, and a checkout is counted only after it completes, so a refresh can replace the scaffold and discard pooled directories under a generation that is just starting. The fix should make every checkout counted before any refresh can begin, and a failed checkout must not leave a stale count. Check-ins also serialize on the global client map lock, and they should not block on every other client.

Right now the checkout path calls `updateScaffoldAppZipIfNeeded`, then `checkoutGenerationDirectory`, and only after that `generationStarted`. The comment there admits the gap: a refresh that waits on the running count can start between checkout and the increment. Once that happens, the refresh sees no running generations, swaps the scaffold and discards the pooled directories, while a caller holds a directory built from the old contents. The increment was placed late on purpose, so that a failed checkout never left a count that `generationComplete` would not undo.

I'll do the refresh check and `generationStarted` together inside `synchronized (clientData.workingDirectoriesQueueMap)`. That is probably the monitor the refresh and `generationComplete` use to wait and notify, so a refresh cannot slip in once the count has risen. The checkout itself then runs outside the lock. I don't want to hold the monitor across a checkout that may build a directory. To keep the count correct, I'll track a `checkedOut` flag in a try/finally. If checkout throws, I decrement `currentlyExecuting` under the same monitor and call `notifyAll`, so a waiting refresh wakes up rather than hanging. I still need to confirm that the refresh really waits on `workingDirectoriesQueueMap`.

`checkInDirectory` currently holds `clientDataMap` around `generationComplete`, so every client's check-in serializes with the others. I'll drop that lock. The shutdown hook comment then needs to mention only per-directory cleanup, since check-in no longer locks `clientDataMap`.

A test should start a refresh while a checkout is in progress and assert that the refresh waits. It should also force a checkout failure and assert that the count returns to zero and a pending refresh proceeds.